Editing an existing course in the course catalog can crash or show the wrong times. The live start time comes back as "date time" and is cut in place, which fails when the value has no space or no colon. The cut-down value may also go wrong when it is passed on elsewhere. Times should show as "HH:mm" on the list and on the edit screen without changing the loaded data.

Right now, when `course.id` is not empty, the catalog loads `getCourseItemList` and then rewrites every `Live.startTime`. It splits on a space and takes index 1, then splits on a colon and keeps the first two parts. If the value has no space or no colon, that indexing throws. It also overwrites the model, so whatever later reads `startTime` gets a trimmed time and not the full value. `endTime` is never trimmed, so the two fields are handled differently.

I plan to leave the models untouched and format only at display time. In the adapter's `convert`, I'll show `startTime` and `endTime` with `substringAfter(" ")`, which gives back the whole string when there is no space, so it can't crash. The edit screen that fills `tvStartTime` and `tvEndTime` from a `Live` needs the same treatment. One tradeoff: `substringAfter(" ")` keeps the seconds, so "14:30:00" stays as is and is no longer cut to "14:30". I should check that this is acceptable. Tests should cover values with a date, without a date, and with seconds.